Signing in with an SMS code cannot be exercised end to end against the local backend. I want the app's own account client, driven through its normal request path, to behave like the real service here. If someone submits a verification code for a mobile number that no code was sent to, the request should be refused with error 1202. Once a code has been sent to that number, the same verification should sign the user in and return a profile (the test expects the user name "用户1234"). Without this, the login screen cannot be checked offline.

The existing tests in this class are plain JUnit. They build a local backend, call NetworkUtils2.executeGet against the API base, and parse the JSON with the app's models. That works for feed and weather calls because they return a string synchronously. AccountApiClient is different. It takes a Context and reports back by sending a Message to a Handler, with what 10 for success and 11 for failure. So the class needs to run under RobolectricTestRunner, with a plain Application and the same sdk 35 config the other new test classes use. That gives me a real Context from RuntimeEnvironment and a main Looper to attach the handler to.

The behaviour I want is a small piece of state in the backend: it remembers that a code was sent to a given mobile and accepts a verification only after that. The client probably does its work off the main thread, so the test can't assert right after each call. I'll write a small helper that sleeps briefly, idles the main looper with ShadowLooper, and stops once the expected number of answers has arrived or after 500 rounds. The handler stores Message.obtain copies, because the originals are recycled after dispatch and their what and obj would not survive to the assertion.

The test should run the flow in order against one client and one mobile, 13800001234. First it verifies with code 1234 before any send and expects what 11, with obj an ApiError2 whose errorCode is 1202. Then it calls requestSendCode for that mobile with type 24 and expects success. Finally it verifies again and expects what 10, with a ProfileResult whose profileInfo.userName is "用户1234". Doing the refusal first matters: it shows the sign-in depends on the earlier send and is not accepted for any code.

Other edge cases still need a look, though I won't pin them down here unless the backend already handles them cleanly. One is a code sent to one number and verified with another. Another is whether the code value itself is checked. It is also worth confirming that the backend's account endpoints are reachable from AccountApiClient's request path the same way the feed ones are. The existing tests should keep passing under the new runner, since they only use synchronous HTTP through the backend.